The doctor-call test in DoctorCallTest is flaky under load. After stopping the consultation it waits a fixed second and then delivers the incoming-call push. Later it checks at once that the session poll job is pending. On a busy machine the chat has not yet marked the consultation as left, or the poll job has not yet been queued, and the test fails. It should wait for those conditions rather than guess at timing, so it passes reliably whatever the load.

Right now the test pauses, stops and destroys the consultation, then calls idleFor(1000) before building the push bundle. The chat marks the consultation left about half a second after it stops, and it does this on a worker thread. On a slow run that mark can land after the second has passed. The push then arrives while the flag store still reports the consultation as active, so the flow takes a different path. The fix is to replace the fixed idle with idleUntil on the flag store's isFlag() becoming false, which ties the wait to the actual state change instead of a guessed duration.

The second race comes right after. The test idles until the CallManager credentials reach CallStatus.CALLING, then calls assertNotNull on the pending job 13579. The session poll is queued from the push's answer, and that answer reaches the main thread separately from the call state change, so CALLING can be visible before the job is scheduled. I'll change that to idleUntil on getPendingJob(13579) being non-null. If the job is never queued, idleUntil presumably still fails on its timeout, so the check keeps its meaning and only gains patience.

Once that assertion is gone, assertNotNull has no users, so its static import goes. I'll add short comments explaining why each wait is conditional. Nothing else in the test should change; the activity launch check already uses idleUntil.